In UpgradeListPanel, the loop and local variables that hold SkillSlot instances go by different names in different methods: slSlot in one place, boost in another. This makes the class harder to read, and "boost" wrongly hints at a different kind of item. The variable naming for these slots should be consistent and clear throughout the panel. No behaviour should change.

The panel keeps its SkillSlot objects in the cards map. refresh() loops over them with the name slSlot. refreshCardStates() uses boost when it syncs locked state from profile.getSkillStates(). addCard() also uses slSlot for the new slot it creates, registers and binds. None of these names matches the map they come from. "boost" is especially misleading because the items are skills, not boosts. I'll name every one of them card, which matches the cards field, addCard and bindCard. I won't rename the SkillSlot type or the cards field. That would reach outside this file, and what needs fixing is the local naming.

This is only a rename inside method bodies. Each variable is local to its loop or method, so there's no shadowing risk. The other nearby locals, skill, skillStates and visible, stay distinct. Logic stays the same: addCard still puts the slot into cards, adds it as an actor, binds it and returns it, and the locking still treats missing ids as unlocked. No other file needs to change. Existing tests that refresh the panel or check lock state should keep passing as they are; there's no new behaviour that needs its own test.